The location-picking dialog crashes when its map finishes loading if the location template lacks a latitude or a longitude. When both coordinates are present, the marker should still move to them. When either is missing, the map should still come up usable, with no crash.

Once the map is ready, MapReadyListener stores the map on the PickLocationDialog and registers an IndexedCallback as the camera-idle listener. It then calls moveMarker with latitudeData.getValue() and longitudeData.getValue() with no check. If the template has no latitude or longitude field, one of those references is null and the call throws. I want the map wiring and the camera-idle listener set up regardless, and only the initial marker move to depend on the coordinates.

I could default the missing value to zero, but that puts the marker at a made-up point. Skipping the move when either reference is null leaves the map at its default camera, which is the honest state. The null check has to cover both fields, because a single coordinate is useless. This only guards null references. If getValue() can itself return null, that still needs a look in moveMarker. A test should open the dialog with a template missing one coordinate and confirm it does not crash and that the listener is registered. It should also confirm the marker still moves when both coordinates exist.